The second boolean passed to the paged-list callbacks (onPageLoaded, showMasters, showMerits) has a different name in every view: isRefresh, isPullToRefresh, refresh, finish. In at least one class the name says the opposite of what the flag does. Readers misread the append/replace logic. The same meaning should carry the same name everywhere.

In BeadsMasterListActivity the flag is called isPullToRefresh, yet when it is true the code calls addAll to append the page, and when it is false it calls setData to replace the list. So the flag really means "this page is a load-more result". BeadsDetailsListActivity calls the same flag refresh and calls setData when it is false, which is the same meaning. In BeadsAlmsActivity it is isRefresh, and the methods do nothing, so nothing breaks there, but the name still misleads the next person who fills them in. I will rename the parameter to loadMore in BeadsAlmsActivity's showMasters, showMerits and onPageLoaded, including the value it passes on to showMerits.

This is a rename only. The append and replace branches keep exactly the logic they have now. The other option is to keep a refresh-style name and invert every condition. That is riskier and touches real behaviour, so I am not doing it. The same rename has to go into every MeritView, BeadsListView and PracticeIndexView implementer and into EmptyPracticeIndexView. The interface declarations and the presenters that pass the flag probably need a look too, so their doc names agree. No behaviour changes, so existing tests should pass unchanged.